The immutable collection base class still depends on our own iterator and list types (IteratorBase, FixedList), while the collections around it are moving to Guava's immutable types. The abstract iteration hook and asList should speak Guava's types, so subclasses compile and interoperate with Guava collections directly.

ImmutableCollectionBase declares an abstract createIterator returning IteratorBase, and asList returns FixedList and just throws. Subclasses are being reworked around Guava. SingletonIterator now extends UnmodifiableIterator, and ImmutableMapKeySet wraps an ImmutableList and ImmutableMap, so its iterator comes from list.listIterator(0) as an UnmodifiableListIterator. With the old signature those subclasses cannot override the hook. I am changing the abstract method to return Guava's UnmodifiableIterator. The key set can then override it with the narrower UnmodifiableListIterator through a covariant return. asList will return ImmutableList<E>. I am leaving its body as it is, since that behaviour is a separate concern.

Every other subclass of the base still needs a look, because any that returns IteratorBase or overrides asList with FixedList will stop compiling. Tests should cover size, contains, both toArray forms (including null-termination when the array passed in is oversized), and add throwing UnsupportedOperationException on the key set. They should also check that SingletonIterator yields its value once, then throws NoSuchElementException.